In the event detail screen, the methods that wire up the "Decline" and "Tentative" response links both keep their label view in a local variable named `acceptView`. That name is wrong for these links. It makes the code misleading to read and easy to mix up with the real accept-link setup when someone edits or debugs response handling. I'd like each method's local view variable to be named for the link it actually controls. Behaviour has to stay exactly the same: same text, same underline span, same link colour, same click handling.

`setupDeclineLink` looks up `R.id.declineLabel`, and `setupTentativeLink` looks up `R.id.tentativeLabel`. Both store the `TextView` in a final local called `acceptView`. Each method then builds an underlined spannable from the link label (`response_no` or `response_maybe`) and sets it on that view with the `event_link` colour. It also attaches a click listener that sets `selectedStatus` to `ATTENDEE_STATUS_DECLINED` or `ATTENDEE_STATUS_TENTATIVE`. The name is probably left over from copying the accept-link method. It doesn't change what runs, but it makes these two methods read as if they touch the accept label.

My fix is a plain rename inside each method: `declineView` in the decline method and `tentativeView` in the tentative one. I'm not pulling the three near-identical link setups into one shared helper. The methods could clearly use that, but it widens the scope and changes structure beyond fixing a misleading name. Every use of the variable has to change together: the declaration, `setText`, `setTextColor` and `setOnClickListener`. Since the variable is final and the anonymous listener doesn't seem to capture it by name, nothing else should depend on it. I'll still scan the rest of each listener body for any leftover `acceptView` reference before compiling.

Local names don't leak outside their method, so nothing else in the project needs to change. A test isn't really needed for a rename. If there's UI test coverage, it should still check that tapping the decline label sets the declined status and tapping the tentative label sets the tentative status, with the underlined text in the link colour on each.